The holder class behind search result rows is named EpisodeViewHolder2. The name suggests a generic episode row, but the class only holds views for search results, whose item is a TranscriptLine. Give it a name that says what it is for, so readers aren't misled, and keep search result behavior unchanged.

The holder is built in SearchResultAdapter.createEpisodeViewHolder, which fills title, elapsedTime and duration from the row layout, and bindItem casts the common holder to it. In this listener, onItemClick reads the holder from the view tag, skips the click when it is null, casts holder.item to TranscriptLine and passes its text and notes to showDescription. The only issue is the name: EpisodeViewHolder2 implies an episode list holder. Renaming the class to SearchResultHolder matches how it is actually used. The alternative is to keep the old name and add a comment, but that leaves every cast misleading.

This is a pure rename, so the null-holder check and the TranscriptLine cast stay exactly as they are. The adapter's factory method keeps its name createEpisodeViewHolder, and so does its null return for a null convertView. Every import and cast of the old name has to change: the adapter, this listener, and probably other users that still need a search. A test would click a search row and check that showDescription receives the line's text and notes, and that a row without a holder is ignored.